Many of the static request methods in RequestAPI name their string argument as if it were an ID or filter value, such as orderNo, dogUUID, userUUID, fromTime, wid, dogId, bleId or from. Callers actually pass the request path or URL in that slot, and it goes straight through to the request interface. The names and doc comments mislead anyone calling these methods and make wrong calls easy to write. I want the parameter names and their comments to say what the value really is. No request should behave any differently.

Right now each of these methods builds a Retrofit instance, creates a RequestInterface, and hands its single string argument straight to the matching interface method: cancelOrder, deleteDog, getDogList, getUserOrders, getUserProfile, getWalkingRecord and the rest. None of them builds anything from that value. So whatever the caller passes is what the interface receives. The names suggest something else. orderNo, dogUUID, fromTime and wid read like a single identifier or timestamp that the method would fit into a path. From how the values flow, the interface probably takes the string as the request URL itself. I still need to check that against RequestInterface.

That mismatch is the problem. A new caller reading getUserOrders(context, fromTime, callback) would reasonably pass a timestamp and get a broken request. The fix is to rename the parameter to url in every such method, and to update the doc comments that refer to the old name. The comments on cancelOrder, deleteDog and getDogList name orderNo, dogUUID and userUUID, so they have to follow. The notes about missing checks stay accurate, since none of the checks change. A null context or url still reaches RetrofitHelper in cancelOrder and the other unguarded methods.

I could instead keep the ID names and make the methods build the path from the ID. That would change every caller's contract and move URL knowledge into this class, which is far more than the need here. Renaming is purely descriptive. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behaving exactly the same. No other file needs to change for that reason. I should still glance at RequestInterface's own parameter names so the two sides read consistently.

There are two spots that need care. In dogBindBle, only bleId becomes url, because that is the value passed to request.dogBindBLE. dogUUID, chipNum and immNum presumably feed the request body, so they keep their names. In getWalkingRecordList, a local variable called url already holds the assembled string. There the leading argument becomes path instead, and the local url stays as it is. That method's doc comment needs a rewrite. It currently describes a dogId "d1" becoming "d1?limit=20&page=1&start_at=0&end_at=100" and says dogId must be path-safe. The new text should describe a path such as "api/v1/user/dog/record" followed by the same query parameters, and say the path is not encoded and must be URL-safe.

editDog also changes dogUUID to url, and the value still goes to request.editDog alongside the Gson-built body. Its note about a null pet being serialized as "null" is untouched. getRepayOrderDetail keeps its custom BaseOrderModel deserializer exactly as it is; only orderNo becomes url where it is passed to getRepayOrderDetail. getPetVarieties, getUserIntegrationRecord, getUserOrderDetail, getUserProducts and getOrderLogisticsRecord are the same simple rename.

Since behavior is meant to be identical, a test should pin down the string that reaches the interface rather than anything about names. For getWalkingRecordList, the URL built from path "api/v1/user/dog/record" with limit 20, page 1, startAt 0 and endAt 100 should be exactly "api/v1/user/dog/record?limit=20&page=1&start_at=0&end_at=100". For the pass-through methods, a test can check that the argument arrives at the interface unchanged, which covers both sides of the rename.